The working-hours text binder and its sibling adapter code refer to the adapter-delegate holder through the unclear Zd.a_2 type and its opaque accessors such as c(). That makes the code hard to read and maintain. It should use the real AdapterDelegateViewHolder API with readable names, and the behaviour must stay the same.

WorkingTimeTextBinder takes a delegate typed as Zd.a_2. On every invoke it ignores the payloads and casts delegate.c() to StationInfoWorkingTime three times, once each to fill the weekday, saturday and sunday TextViews. The name Zd.a_2 and the accessor c() are unclear. From how the code uses them, a_2 is probably the adapterdelegates4 DSL AdapterDelegateViewHolder and c() is probably its item getter. I plan to import AdapterDelegateViewHolder under the alias a_2 so the class signatures stay as they are. Inside the body I use delegate.item, and I update the comment about the ClassCastException so it names item.

The cast-per-access behaviour stays, and the binder still rewrites all three texts on every call. The sibling code has to move to the same type. WorkingTimeBinder should use findViewById and bind, MileTorItemBinder should use item and context, and the Java classes such as FuelTypeLabelUpdater should call getItem() and getContext(). A binding test should check that all three texts come from the current item, and that a non-StationInfoWorkingTime item still throws ClassCastException.